The splash screen misbehaves around its permission check. Even when the user grants the permission, the denial handling still runs right after the success path. And if the splash is closed before its delayed check fires, that check still runs and can start things. Both should stop.

The callback built near the end of the class switches on the result. The matched case does its work and breaks, but `denied()` sits after the switch, so it runs every time, including after a grant. I am moving `denied()` into a `default` branch, so it runs only when no case matches. Adding a `return` in each case would also work, but it is easier to miss when a new case is added. Each case that matches must then handle its own negative outcome. I still need to check that no case relied on the trailing `denied()` call.

Separately, `startDelay` posts `check` and nothing cancels it. A splash the user backs out of still runs the check later against a dead activity. Removing the callback in `onDestroy` fixes that. The async facades get the same kind of cleanup for their `buscaDelay` in `onPostExecute`. Tests should show three things: a grant no longer reaches `denied()`, an unmatched result still does, and destroying the splash before the delay fires starts nothing.